When an exhaustive branch on an enum ordinal hits a value it has no branch for, the code throws the unclear type Q1.p_2. The resulting crash is hard to read. These fall-through failures should raise the standard Kotlin "no when branch matched" exception, so stack traces say plainly what went wrong.

In ReadingScreenContent, the exercise dispatch switches on mode.ordinal(). Ordinal 0 runs CardExercise, 1 and 2 share TypingExercise, and 3 runs ArrangeExercise. For any other ordinal it opens a composer group with Q(1778035203), closes it with p(false), and then throws new Q1.p_2(). The same throw serves as the default in several other places: the SessionType switches, ExerciseStepContent's kind label, ModeCardLambda, SwipeSettleEffect, and VeldebexUtils.createStrategy and the card weight helper. Q1.p_2 tells a reader nothing. The standard kotlin.NoWhenBranchMatchedException names the failure directly and is what Kotlin code normally raises here.

I'm importing kotlin.NoWhenBranchMatchedException and throwing it wherever these sites use Q1.p_2, and updating the comments that mention Q1.p_2 to match. I'm keeping the group close before the throw so composer bookkeeping stays balanced. Q1.p_2 itself may still be referenced elsewhere, so I'll search for other uses before deciding anything about it. A test should force an unmapped ordinal, if that can be done, and assert that this exception type is thrown.